The shortcut popup keeps a cached task that holds on to the screen it was first made for, along with that screen's anchor and listener. This holds even after that screen is destroyed. A later screen of the same class then reuses the stale task. The cache should let go of a screen once it is gone, so the next screen gets a fresh task and the old one can be freed.

Today getOrCreate looks in the static instances map under "BQMMPopViewTaskContext". It reuses the cached task when the new context's class name matches contextClassName. So two instances of one Activity class share a task, and that task keeps the first context for good. The anchorView, the listener and the destroyed activity stay reachable from a static map. I could compare context identity instead of class name, but that still leaves the old screen pinned until some other screen asks. What is needed is an explicit point where the cache is dropped.

I'm adding a static synchronized release() that removes the map entry, so the next create builds a new task. The natural caller is BQMMEditView.onDetachedFromWindow, since the edit view leaves its window when its screen is destroyed. A detach on an ordinary re-layout probably only costs a rebuild on next use. A test should destroy the activity, then create a task for a new FragmentActivity and assert it is not the same task as before.